In WebAgreeActivity, the local variables that hold the value read from KvStore before loading a page carry misleading names. In loadWebView the value is called `removeAds`, and in the branch that can fall back to fetching the agreement list it is called `termsOfService`, even though every case branch uses it the same way: check whether a stored value exists, then load a stored URL or fall back. These names suggest behavior the code does not have and make the branches harder to review. Please give them an accurate, consistent name without changing behavior.

Right now loadWebView branches on `mUrl` across four cases. Each case reads a string from KvStore with getMmkvString, using a key produced by HexDecryptUtils.decrypt or StringDecoder.decrypt, and stores it in a local named `removeAds`. It then finds the WebView, returning early if it is missing. If `removeAds` is null or empty it loads a fallback string, and otherwise it loads another value read from KvStore. A second `when(mUrl)`, nested under a `1 ->` branch, follows the same check, but it stores the value in `termsOfService`. If that is null or empty it calls getAgreementList(), and otherwise it loads a stored string into the WebView.

Nothing here relates to ads, and the variable is not only about terms of service, because the same name appears in four branches keyed on different `mUrl` values. What the code does is look up a possibly cached value to decide whether a stored URL can be used. The names appear to be left over and tell a reader the wrong story. `removeAds` is the worse of the two, since it hints at a feature toggle that does not exist. I can't read the key strings, so I won't claim what each lookup key means. The name should describe only the role the value plays in the control flow.

I'm choosing `cachedUrl` for all eight locals. In each branch the value's only use is an emptiness check that decides between a stored URL and a fallback, so that name fits in both places. One name across both `when` blocks also makes it obvious that the branches are parallel. Strictly, the presence check and the URL that gets loaded use different keys, so the variable is more of a presence flag than the URL itself. A name like `hasCachedUrl` would suggest a Boolean, though, and the value is a nullable String, so `cachedUrl` is the better fit. I considered pulling the repeated pattern into a helper, since the four branches in loadWebView differ only in their keys and fallback. That would be a structural change and is beyond what's needed to fix the naming, so I'm keeping this to a pure rename.

The edge cases stay exactly as they are. The null-or-empty test is untouched, the early `return` when findViewById gives null stays in place, and the fallback values and the getAgreementList() call are not touched. Every local is scoped to its own branch, so reusing the same name in eight places doesn't cause shadowing or clashes. I still need to check that `removeAds` and `termsOfService` aren't also class properties the branches were meant to assign to. If they were, renaming the locals would leave behavior unchanged, but the earlier shadowing would be worth noting.

No other code needs to change. The renamed identifiers are local to this file and aren't visible outside these branches. Any comments or string resources that echo the old names would be worth a quick search, but I don't expect any.

Since the behavior is unchanged, a test should lock in what loadWebView and the index-1 branch currently do. For each `mUrl` case, an empty or missing stored value should load the fallback, or call getAgreementList() in the second block, and a present value should load the stored URL. A missing WebView should return without loading anything. If there are existing tests that stub KvStore, they should pass without modification.